Every Hilt module that provides a Retrofit API repeats the same anonymous ApiFactory boilerplate, or keeps its own private copy of a helper. This is noisy and easy to get wrong, for example by passing the wrong class or base. I want one shared way to build an API for a given Base and interface type. The relevancy API provider should use it.

Today provideRelevancyApi builds an anonymous ApiFactory<IRelevancyApi> and overrides with(context) to call createRetrofit on Api.getBaseUrl(Base.RELEVANCY), then creates IRelevancyApi. The match, eidos, data card, draw, standings and HLS modules copy the same block with a different Base and interface. The stats module and CoreServicesModule each already have an identical private generic createApi(context, base, type). That private helper is the obvious pattern to promote rather than inventing something new like an inline reified variant. Keeping the Class<T> parameter means the existing private call sites work unchanged once their local copies go.

I'll move that generic function to a top-level function next to Api in the core api package. It still wraps ApiFactory, so the client and converters stay whatever createRetrofit supplies. Each module then imports it, drops the Api and ApiFactory imports, and passes its own Base. The relevancy provider becomes createApi(context, Base.RELEVANCY, IRelevancyApi::class.java). A test should check that the provided IRelevancyApi still targets the base URL for Base.RELEVANCY.